The disk cache for downloaded images leaks file handles: streams opened to write or read a cached file are never closed, so heavy image loading can exhaust descriptors. Concurrent saves can also race. The per-URL lock is looked up again outside the guarded section, and the map can be cleared in between. A failure during encoding also leaves a partial file behind. Saves and loads should release their files every time and serialise correctly per URL.

In saveDrawable, the per-URL lock is installed inside synchronized (this), but then lockMap.get(url) is called a second time to pick the monitor. That second call runs outside the guarded block. Meanwhile saveAsync can call lockMap.clear() without holding any lock whenever executor.getActiveCount() is zero. So the second lookup can return null and throw, or return a fresh lock that a different thread installed, and then two writers hold different monitors for the same file. I'll fetch the lock into a local while still inside synchronized (this), and synchronize on that local. I'll also do the clear under synchronized (this) so it can't interleave with installing a lock. Clearing only guards against growth; a stale lock held by a running task is harmless once both sides go through the same monitor.

The FileOutputStream in saveDrawable and the FileInputStream in the bitmap loader are never closed. I'll wrap the write and the decode in try/finally and close in the finally block. I'm not using try-with-resources, probably because of the project's Android API level, which I still need to confirm. The save's catch only takes IOException, so a runtime failure in toPngBytes skips the partial-file cleanup. Widening it to Exception fixes that.

Tests should check two things. Concurrent saveAsync calls for one URL must produce a complete file. A save whose encoding throws must leave no file behind.